Posting a message in the background with a stored Facebook session, via FacebookLoginHelper's login(activity, appId, message), does not get the message onto the user's feed. The message should reach the feed without blocking the caller's UI thread.

Right now LoginWorker keeps the message and starts a new Thread with a LoginWorkerRunnable built from itself. But nothing in this helper gives that runnable a body, so the background post never happens and the helper probably does not even build. I'll write the runnable as an inner, non-static class so it can reach the helper's facebook field. In run() it puts the worker's message into a Bundle under "message" and calls facebook.request("me/feed", bundle, "POST"). This needs imports for Bundle and IOException. The work stays on its own thread rather than moving to the caller, because the request is network I/O and must stay off the main thread.

The request can throw IOException. I'll catch it and print the stack trace, since a failed background post has no caller waiting to hear about it. The worker thread has no UI, so there is nothing to report back through it. A test should call login with the stored session, check that it returns true, then poll the feed with a bounded wait until the new message appears as its latest entry.